The QA API still posts its result events through the short, unclear EventBus calls and the old GubaEvent setter names. The rest of the app now uses the readable EventBus.getDefault().post(...) and GubaEvent's renamed builder methods. This file needs to match so it builds again. Subscribers should get exactly the same events as before: same fields, and the same success and failure split.

Today postSuccess sends `EventBus.a().e(...)` a GubaEvent built from several values. It stores `status` via setRequestId and `resultCode` via setType, then calls setSuccess. It passes `resultCodeIntegerNum` to setCode and `defaultMsg` to setMsg, and attaches data and extra. postFailure builds the same event without the success call, data or extra. GubaApiImpl's helpers now build their events differently. They use `EventBus.getDefault().post` with setStatus, setResultCode, markCancelled, setErrorType and setMessage. Its comment says markCancelled is the flag that only success events carry. The name is unclear, but I follow that meaning rather than guessing from the word.

I only rename things here and keep each value going into the matching field. `status` goes to setStatus, `resultCode` to setResultCode, and the integer code to setErrorType. setData and setExtra stay on the success path only. Behaviour stays the same on purpose. A success event can still carry an error code from the server body, and a failure event still drops any extra. The postFailure comment has to name markCancelled instead of setSuccess. Subscribers that read these fields probably need a look too, in case they use the old accessors. A test should post both kinds of event and check the fields. Only the success event should have the success flag, data and extra, and the failure event should have no extra.